Several custom views, including FlowSwitch, read their XML attributes by bare numeric indices such as 5, 11 and 7. If the attribute declaration order changes, the views silently pick up the wrong colours or text. Attribute reads should stay correct no matter how the declarations are ordered.

FlowSwitch reads activeColor, trackColor and thumbColor with getColor(5, …), getColor(11, …) and getColor(7, …) from the array returned by obtainStyledAttributes with StyleableIds.FlowSwitch. The comment there admits that these indices must match the order of StyleableIds.FlowSwitch. Adding, removing or reordering an attribute would shift the indices. Nothing would fail at build time; the view would just show the wrong colour or fall back to a default. ScriptItemLayout, SortItem and SettingsSlider carry the same hard-coded indices (1; 1 and 0; 0).

The fix is to use the generated R.styleable index constants, such as FlowSwitch_flowSelectedColor, FlowSwitch_flowTrackColor and FlowSwitch_flowThumbColor, and the matching ones in the other views. A second option is to keep the numbers and make the comment warning stronger, but that still depends on memory. I keep the default values as they are. One thing still needs a look: the arrays stay StyleableIds.*, so the R.styleable indices are only right if those arrays have the same contents and order as the generated R.styleable arrays. I still need to confirm that, and the old index comments should then go. A test should inflate each view with known attribute values and assert that every colour, text and SettingType lands in the right field.